The observer that drives the story screen's loading bar carries a generic name suggesting it manages view visibility in general. That misleads anyone reading the fragment wiring. The class should be named for what it does, mirroring the loading flag onto the loading bar, with no change in behaviour.

StoryFragment wires vm.showLoading to ViewVisibilityObserver. Judging by its own doc comment, that class only mirrors the observed loading flag onto the loading bar. The generic name suggests a reusable visibility helper. It sits beside ControlsVisibilityObserver, which really is about visibility, so the pair is easy to confuse. I will rename the class to LoadingBarObserver, rename its constructor with it, and update the import and the single observe call in the fragment. I will not generalise it into a real view-agnostic visibility observer. Nothing else probably needs that, and it would change behaviour in a change that should only rename.

Nothing inside onChanged changes, so the loading bar should behave exactly as before. I still need to search the whole project for other references to the old name, such as other fragments, tests or proguard/keep rules, and update them too. A test only has to confirm that toggling showLoading still shows and hides the loading bar.